Two problems need fixing. When a melt consumes every proof, the wallet still builds and posts a swap request, even though no proofs are left over. The spent tokens should still be marked pending without contacting the mint. Separately, wallet-event publishing should pick its relays with the configured options taken into account.

In the melt path of WalletUtil, the code checks that each unspent proof belongs to the tokens being melted. Then it always builds a PostSwapRequest from unspentProofs. When the melt uses every proof, that list is empty, and there is nothing to swap. Sending an empty swap to the mint is pointless at best. I add an early exit after the membership check: if unspentProofs is empty, I call markTokensPending(nostrTokenList, swapOperation.getUnit()) and return. The spent tokens still move to pending, as they would after a normal swap. I am not adding a separate cleanup path.

Next, NostrEventService.getRelays now takes the options along with the wallet and identity. createWalletEvent passes nostrEventService.getOptions(), and WalletService.publishWalletEvent passes getOptions() the same way. A test should cover a melt that uses every proof: no swap request goes out, and the tokens are still marked pending.